Paging past the end of a YouTube feed is broken. Once the last page has loaded, asking for more sends a request with an empty page token, and that request brings back the first page again, so the list repeats videos. It should deliver an empty list, as the other feeds already do past their end. Separately, the favorites paging URL puts a stray "?" where a "&" belongs. The tests currently accept it by splitting query strings on both characters. They should check the URL the way the API servers parse it.

In the feed test, the params helper splits the query on both "&" and "?". That hides a malformed favorites URL: FavoritesStore.buildUrl appends the fields parameter and ends it with "?", so the page parameters that follow get glued onto the fields value when the query is split on "&" only. I will end that fragment with "&" and make the helper split on "&" only, so the tests read parameters the way the servers do. The favorites screen test then needs a small page size to show paging across several steps, and a last step that loads only the remainder.

For YouTube, parseResponse stores optString("nextPageToken"), which is "" after the last page. The next buildUrl then carries an empty pageToken, and the first page comes back again. I could make the token null and special-case it in buildUrl, but skipping the request entirely is simpler and sends nothing to the network. So YoutubeConfig.load will check for "" and, in that case, deliver an empty list through the same statistics step instead of calling super.load. In the test, after the six-video run, I will set a fresh listener, call load again, and assert that it delivers an empty list.